Retrofit callbacks from the app's API client should reliably arrive on the main thread, so screens can update their views from them directly. The web panel's servlets run on the same host, and code that talks to them needs a way to obtain a Retrofit client for them.

Right now APIClient.getClient builds a Retrofit instance from a base URL, the shared OkHttpClient and a Gson converter. It leaves the callback executor to whatever Retrofit's platform default is. The new screens (stock, godowns, old order price) update views from their callbacks. I want main-thread delivery stated in the builder rather than assumed, so I set a callbackExecutor that posts each command to a Handler on the main Looper. That is the same behaviour Retrofit's Android platform has, and it stays in place even if platform detection differs. Creating a Handler per command is cheap, but I could hoist one into a field later.

For the servlet client, I could build a second Retrofit with its own configuration. The servlets sit on the same host, though, so getClientServlet simply delegates to getClient with the caller's base URL. That keeps one place where the timeouts and the converter are configured. Callers of getClientServlet in the other files still need a look to confirm they pass a servlet base URL.

A test should check that a callback's thread is the main Looper's thread. It should also check that getClientServlet yields a Retrofit instance whose baseUrl matches the URL passed in.